The "my codes" test checks that adding a code redeems it, but two user-visible behaviours go unchecked. One is the hint shown when no code has been added yet. The other is that the field, once the app empties it after a successful add, shows no validation error. The test should cover both, so that a regression in either gets caught.

Right now addingACodeRedeemsItForTheClient opens the screen, sets "bienvenida" in wtilCode, clicks wbtnAdd and waits for the field to empty. It then checks the stored voucher and the list. It never checks the empty state before the add. It also never checks what the field looks like after the app clears it. A likely bug is that clearing a focused, validated field makes it show a "required" style error right after a successful add. To catch that, the test has to reproduce a real user's path. So before typing I focus the EditText inside wtilCode, found through the textViews helper and filtered to the single EditText, and only then set the text.

Before adding anything, I assert that emptyRecyclerView contains a shown text view whose text equals R.string.when_add_voucher_appear_here. I compare against the resource rather than a hardcoded literal so the check survives translation. After the wait, I assert that wtilCode.hasError is false, which needs assertFalse imported. I also need textViews, R and EditText imported. The assertions that already follow, on the uppercase code and on list order, stay as they are.